The storekit search and highlight views look up their child views, colors, dimensions, strings, layouts and styleable attributes through the `AppResources` indirection (`AppResources.Ids`, `AppResources.ColorResources`, `AppResources.Dimens`, `AppResources.StringRes2` and so on). They should use the application's own generated `R` class for the `es.rba.historianationalgeographic.android` package instead, so these widgets compile and resolve against the app's real resource table. The look and behaviour of the views must not change. The header, item, highlight and button views should still find the same ids and apply the same colors, sizes and texts.

`SearchHeaderView` currently reaches every resource through `com.ralvavan.resources.AppResources`. Outside edit mode, `onFinishInflate`-style setup finds the cover drawee, the three text lines, the progress bar and its text, the highlight button container and the three `SimpleButtonView`s through `AppResources.Ids.*`. It reads `app_solid_primary_color` through `AppResources.ColorResources`. `setCoverRatio` takes `search_page_header_height` from `AppResources.Dimens`. The progress path tints the cover with `grey_light_transparent` and formats `issue_detail_progress_text` from `AppResources.StringRes2`. The sibling views, `StoreKitHighlightIssueView`, `HighlightButtonView` and `SearchIssueItemView`, follow the same pattern. `HighlightButtonView` also inflates `sk_highlight_buttons` and reads the `HighlightButton` styleable through it.

The need is to drop that indirection and bind these widgets directly to the application's generated `R` for `es.rba.historianationalgeographic.android`. The resource names already match one to one: `AppResources.Ids.sk_search_line1` becomes `R.id.sk_search_line1`, `AppResources.Dimens.search_page_header_height` becomes `R.dimen.search_page_header_height`, and so on. The only real work is mapping each `AppResources` sub-holder to the right `R` inner class. `Ids` maps to `id`, `ColorResources` to `color`, `Dimens` and `DimenResources` to `dimen`, `StringRes2` to `string`, `Layouts` to `layout`, and `Attrs` to `styleable`. The styleable case needs care. `obtainStyledAttributes` needs the int array `R.styleable.HighlightButton`, and `getColor` needs the index `R.styleable.HighlightButton_colorFilter`, so both references have to move together.

I could instead keep `AppResources` and re-point it at the app's `R`. That keeps a second name for every resource, though, and hides a missing mapping until runtime. Referencing `R` directly lets the compiler check each name against the app's resources. In this file I also remove the `AppResources` import and add the `R` import after the third-party imports.

The edge cases are the existing behaviours I must keep intact. The edit-mode guard stays. Inside the layout editor no `findViewById` runs, so the fields stay null, and `onMeasure` depends on that. The cover width is still capped at the header height, and a ratio of 0 still gives width 0. The button colors are still chosen with `ColorTools.pickReadableColor` against the primary color at the primary button's text size. The progress text still appends " %" to the formatted global progress. None of this logic changes, only where the resource ids come from.

Other files change with this one. The highlight issue view, the button view and the issue item view switch the same way, and probably other storekit views still import `AppResources` and need the same treatment. I also need to check whether anything else depends on `AppResources` before deciding whether it can go. The ids used here, `sk_issue_progress`, `sk_issue_progress_text` and the `sk_issue_button_*` ids, must exist in the app's layouts under exactly those names.

A test should inflate the search header layout and assert that every looked-up child is non-null and of the expected type. It should check that `setCoverRatio` yields a height equal to `R.dimen.search_page_header_height` and a width of min(height, height × ratio). It should also check that a downloading `KioskPart` makes the progress bar visible and sets the text from `R.string.issue_detail_progress_text` with the trailing " %". A compile of the whole module is itself the main check that no `AppResources` reference or misnamed `R` field remains.